The dialogs wire their click handlers through a class named m_2. The name says nothing, so anyone reading the FTP settings dialog or its sibling dialogs cannot tell what is being attached. The class should get a readable name, and every dialog should keep behaving exactly as it does now.

In the FTP settings dialog, the encoding button gets its click listener from m_2 with an integer selector of 5 and the dialog itself as the target. Many other dialogs use the same class with different selectors: the base dialog's content area, the edit-text confirm button, the loading cancel button, the QR close button, and others. The name is opaque, and it probably acts as a dispatcher that routes each selector to a dialog action. Wrapping it again or adding per-dialog lambdas would change more than needed, so a plain rename that keeps the constructor shape is the lowest-risk choice.

The rename has to reach every import and every fully qualified reference across the dialogs. Similarly opaque helpers such as j_2 and a1_2 get renamed at the same time. The selector values stay untouched. Because behaviour does not change, the real check is that the project compiles and each dialog's button still triggers the same action as before.